Two script commands misbehave. Command 128 in mode 4 is meant to copy a flag's value into a counter, but it currently reads another counter instead. Command 129, which opens a zone for a sprite id, should quietly do nothing when no sprite has that id, and it needs to stay that way. Both need fixing where necessary and covering with tests.

In the counter command handler, the p0 == 4 branch assigns counterStates[p1] to counterStates[p2]. The other modes take a constant, p1, or conditionTrue. The mode is documented as copying a flag, so the source should be flags[p1]. With p1 being a flag index such as 44, reading counterStates with it is simply the wrong array. I will read flags[p1] and keep the byte cast, as the other modes do. The existing flag test already leaves flags[44] at 43, so running command 128 with mode 4, source 44 and target 0 right afterwards should leave counterStates[0] at 43. That value fits in a byte, so the cast does not hide anything.

For command 129, the handler probably looks the sprite up with Sprite.findById and could dereference the result. The handler still needs a look to confirm that a missing id is skipped and not dereferenced. The new test first asserts that findById(77) is null, so the premise is checked. It then runs command 129 with id 77, and it passes only if nothing is thrown.